The page-change callbacks in SimpleCategoryPartyHolder use meaningless parameter names (i, v, i2). This makes the page-selection logic hard to read and review, especially where the index is checked against viewList and used to look up the category list. Please give these callbacks descriptive parameter names. Behaviour must stay exactly the same.

The holder implements the ViewPager page-change callbacks. Their parameters are called i, v and i2, so onPageSelected reads as checking i against viewList.size and indexing viewList[i]. The log message already says "position >= viewList.size", which shows what i really is. onPageScrolled and onPageScrollStateChanged have empty bodies, but their signatures are just as opaque. I'll rename the parameters to the conventional listener names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Kotlin matches overrides by type, not by name, so this is purely cosmetic. The only practical risk is a compiler warning if a name differs from the interface's, and using the standard names avoids that.

Inside onPageSelected, every use of i changes to position. That covers the bounds check, the lookup of R.id.refresh_categoryView in viewList[position], and the assignment to currentView. The comparison stays >=, so an out-of-range index is still only logged on the guarded path. The later currentView = viewList[position] is still unguarded, and I'm not changing that here. Nothing outside this class should be affected, because callers pass arguments by position. No new test is needed beyond confirming the file compiles and page selection behaves as before.